When a player picks another phone's profile from the online score list, the downloaded data is only written to the log and the game leaves the screen straight away. Players should instead see that profile's name, points and games played, and return to the online menu when they go back.

Today, when the GETDATA reply arrives, MessageLogger only logs that it would call the profile form. updateOnline sees clientState 6 and immediately calls goBack, so the data is never shown. The score list also sets its back target to mainMenu rather than the online menu it was opened from. I'm adding a static method on Profile that parses the reply. It skips a leading int, then reads a UTF name and two ints for points and games played. It builds a menu titled with the name and body text from formatText(23) whose back target is the online menu. For that, GameCanvas keeps the online menu in a field, and both the score list and this form go back to it. If parsing throws, I show error 1 and return.

updateOnline should no longer jump back on state 6. It should wait until currentMenu is the online menu, then clear online and reset clientState to 0, so the job ends only after the player leaves the form. MessageLogger has to actually call the new method. The test should seed the service record store with a name and two ints and pick that entry from the list. It should then check the menu label, the wrapped options, clientState 6 while the form is shown, and the online menu with state 0 after pressing back.